In the album photo grid, upload progress shows up on the wrong thumbnails. When I scroll while photos are uploading, recycled cells start showing another photo's percentage, or their progress label gets hidden when that other photo finishes. Each cell should only show the upload progress and completion state of the photo it currently displays, so users can trust what the grid tells them.

In getView of AlbumPhotoAdapter, cells are recycled through the ViewHolder held in the convertView tag. For a photo that is uploading, the code sets an UploadListener on photolist.get(position), and that listener's callbacks post runnables that write into finalViewHolder.tvProgress: a percentage on progress, and an empty, GONE label on completion. The listener captures the holder itself, not the row it was bound for. Once the list scrolls and the same holder is rebound to another position, the old photo's listener keeps writing into a view that now belongs to a different photo. That is why progress jumps between cells.

My fix is for the holder to record which PhotoInfoEntity it currently shows. I assign it on every getView call. I also capture the photo in the closure next to finalViewHolder. Each posted runnable checks that the holder still shows that photo, and returns without doing anything if it does not. Checking when the runnable runs, on the UI thread, covers the case where the cell is rebound between posting and running. I use reference identity because the entities come straight from photolist. A test should scroll so a holder is reused during an upload, and confirm that late progress and completion callbacks leave the new cell's label unchanged.